Just after a group-buy deal's end time, and for up to an hour, the countdown on the goods detail screen is set with negative minutes or seconds. Once the end time has passed, the timer should not be given a negative time at all.

The remaining time is the gap qina minus xianzai, split into h, m and s with integer division and remainder. Java truncates toward zero and keeps the sign on remainders. So for a gap between -1 and -3599 seconds, h comes out as 0 while m or s is negative. The current guard, h<24 and h>=0, lets that case through, and setTime receives negative parts. An hour or more past the end, h is negative and setTime is already skipped. Either way, daojishi.start() runs afterwards.

I'll test the gap itself instead of h. Checking m and s as well, or switching to floor division, would also work, but a check on qina minus xianzai states the real intent more directly. A gap of exactly 0 still sets all zeros. The same guard sits in the other goods detail activity before init_daojishi(), so it and its comment change together.

Tests should pin down a few gaps. At -1 and -3600, setTime should not be called. At 0, it should get all zeros. At 59, it should get 0, 0, 0, 59. At 93784, it should get 1, 2, 3, 4.